The friend-list tests leave two parts of friend-list parsing unchecked. Nothing checks a rename record, where the server sends a friend's new name with the previous one, and the client should rename that entry in place instead of adding another. The sort test also never includes an offline friend (world 0), whose record is shorter than an online friend's. Its comment claims a strict priority order, but the list is bubble-sorted with conditional comparisons. I want both behaviours pinned down and the comment to describe the sort accurately, so changes to parsing or sorting can't quietly break either.

The update test already feeds friend records through `PersistentLruCache.processPacket`. It ends by restoring `client.timedNames`, at which point a friend named "Old Friend" probably sits at index `before` and the count is `before + 1`. I add a record with the rename flag set (leading byte 1), the new name "Friend" and the previous name with a non-breaking space. After it is processed, `client.friends[before].value` should read "Friend" and the count should still be `before + 1`, read through the same multiplier the other assertions use. That pins down that the entry is found by its previous name and renamed where it stands, not appended. Whether the non-breaking space matches the stored name through some normalisation still needs a look in the lookup code.

For sorting, `aFriendOnTheClientsWorldIsSortedFirst` builds only online friends today. I put an offline friend first in the body. Its layout matters: with world 0 it carries only world, rank, flags and note, with no activity, world flags or join time. If the parser misread that length, every following record would be shifted and the test would fail loudly. I also give the last online friend world 1 instead of 6, and expect "1" at index 4 with "offline" at index 5, behind every online friend.

The old comment reads as a strict ranking: client's world, then referred, then referrer. The bubble sort actually runs each later comparison only where no earlier one swapped. So the final order is whatever the passes leave, not a total order. I rewrite the comment to say so, and to keep the existing note that no lobby reply has named a world after a login by name. The assertions then record the order the passes produce rather than implying a rule the code does not enforce.